When the "approvalequivalence" value has never been set on the form, the EP result screen fails with a NullPointerException while connecting to the API. A missing value should count as "not approved", so the screen opens and shows the presenter for the case without equivalence.

Right now connectToAPI casts api.getData().getParent().getElement("approvalequivalence") to Boolean and calls booleanValue() on it. The initial Boolean.FALSE is overwritten by the cast, so when the element is absent the variable becomes null and unboxing throws. The existing comment even states that this is the intended behaviour, but a form where the checkbox was never touched is a normal situation, not an error. I'll compare with Boolean.TRUE.equals(approvalEquivalence). Then null and FALSE both pick epWithoutEquivalenceInfoPresenter, and only an explicit TRUE picks epWithEquivalenceInfoPresenter. A non-Boolean value still fails at the cast, which I keep on purpose, and the comment will say so.

The same unboxing pattern appears in EquivalenceInfoPresenterImpl.updateModelToView and in PublicBuildingTypeDependencyController.evalDependency, so I'll treat null as false there too. Other users of this element probably need the same check. A test should cover all three cases: the element absent, FALSE, and TRUE, each selecting the expected presenter.